DownloadTextFont spreads simple one-off lookups across several throwaway local variables. In the unzip code, the cancel path and the post-download handler, the parent folder path and a log message each take an intermediate File or String that is used only once. This clutters a class that is already long. The code should read more directly with behaviour unchanged.

In the unzip routine and in onPostExecute, I get the folder path by building a File, storing its getParentFile() in a local, and then calling getPath() on that. The intermediate File objects are never used again. In onCancelled, I compute a "deleted"/"delete error" string into result only to pass it straight to Log.e. I want to fold each of these into a single expression: the folder path comes from chaining new File(...).getParentFile().getPath(), and the ternary on folderPath.delete() goes directly inside the log call. The order of evaluation is the same. The delete still runs exactly once, inside the existing exists() check, and the message is unchanged.

One edge case is a path with no parent. getParentFile() would then return null and getPath() would throw. That was just as true with the separate locals, so chaining adds no new risk. The throw also lands inside the same try blocks as before. Nothing outside these methods depends on the removed locals, so no other code needs to change. Since this is purely a refactor, any test should only confirm that extraction still targets the zip's parent folder and that cancellation still deletes the folder and logs the outcome.